After a layered layout, a self-loop still carries the bend points it had before the layout. Those bends can sit far from the node, so the loop is drawn as a stray shape across the picture. A self-loop should end up with no old bends and with its ports on its own node.

Today, routeEdges in LayeredLayouter walks every edge and skips self-loops with a bare continue. Inter-layer and same-layer edges get fresh paths, but a self-loop keeps whatever path it came in with. A loop that once bent out to some far point still bends there after the layout, even though its node has moved. The fix is to clear the loop's points through env.getEdgeLayout(e).clearPoints() before skipping it. I would rather do that than build a real loop shape here. The ports already sit on the node, so an empty point list gives a short path that stays inside the node. I also update the doc comment to say that self-loops lose their bends.

The test gives a self-loop on a middle node of a chain some bends far away, runs the layouter, and checks three things: the layout is still layered, the loop's path has exactly two points, and both points lie within the node's bounds. The NodeMerger fix that restores edge ends gets its own test.